Pre-orders have no automated coverage for the two warehouse steps: delivering a pending pre-order and completing a delivered one. Both depend on IMEIs checked by the server, entered by camera or typed, and that path can regress unnoticed. The delivered pre-order screen also shows only the first extra field. Any second or third entry, such as storage size or an accessory, is dropped. Staff should see every extra field on the order. Both flows should be pinned by tests: refused IMEIs give the "Pr invalid imei" toast, good ones are accepted, and confirming reports the order as delivered or completed.

The detail view model for these screens walks `extraFields`. Index 0 sets `extraField1Visibility`, `extraField1LabelTV` and `extraFieldTV`. The only other branch fires at index 2 or 3, and it still reads entry 0 into the same first-field observables. So entry 1 is never bound, and entry 2 just rewrites field one with the same values. Its own comment says only the first entry is ever bound. I will make indices 1 and 2 set `extraFieldLabel1Visibility` and write entry i into `extraField2LabelTV`/`extraField2TV` or `extraField3LabelTV`/`extraField3TV`. The comment will then say up to three entries are bound. The empty-list guard stays, so an empty list leaves the views as they were. I still need to check that the layout binds those second and third observables. This view model probably backs `DeliveredPreOrderPODetailsActivity`, which the new test opens, but that also needs confirming.

Most of the work is tests in `PurchaseOrderTest`. The awkward part is the camera. Under Robolectric nothing feeds frames to the `DecoratedBarcodeView` with id `imeiDetailsZxingBarcodeScanner`. I could call whatever the activity does after a scan, but that skips the wiring the screen relies on. Instead I will read the `BarcodeCallback` the activity already registered, via reflection on `BarcodeView`'s private `callback` field. I then hand it a `BarcodeResult` wrapping a CODE_128 `Result`. That runs the same path a real scan does. The screen probably plays a beep on each scan, so the helper first sets a `ShadowMediaPlayer` media info provider so playback does not fail.

Two smaller helpers keep the tests readable. The order lines are in a RecyclerView (`ipoDetailRecyclerView`), and view holders only exist after layout. So the row helper waits for `findViewHolderForAdapterPosition` to return non-null before it returns the item view. Confirmation goes through the order's own "continue?" AlertDialog. That helper clicks `confirmBtn`, then the positive button of `ShadowDialog.getLatestDialog()`.

The pending test opens order 601 and first checks that `confirmBtn` is hidden while lines are unfilled. Line one uses the camera: an already registered IMEI must produce the "Pr invalid imei" toast, and a fresh one must be taken, after which the scanner view is no longer visible. Line two uses its IMEI list, the `ScannedImeiFragment` dialog. A malformed value typed into `enterImeiET` is refused. I reset `ShadowToast` before this so the earlier toast cannot satisfy the wait. A good value is then accepted, and that must reveal `confirmBtn`. After dismissing the fragment and confirming, the screen must show "Pre-order delivered: PRE-2024-0601".

The delivered test opens order 602. It asserts that "Black", "512 GB" and "Screen guard" are all on screen, which pins the extra-field fix, since all three would not show while only the first entry was bound. It then scans one delivered IMEI and one that was not delivered on this order, which must be refused. It scans the second delivered one and waits for the row to read "2/2". Then `confirmBtn` must be visible, and confirming must show "Pre-order completed: PRE-2024-0602". Both tests take screenshots of the final state.

Edge cases: the scanner may keep decoding after a refusal, so each scan is a separate callback call rather than one reused result. Waits key on toast text, visibility or row text, not on timing. The fake backend data behind orders 601 and 602 needs to be in place for these checks to mean anything. That data probably includes the registered IMEI, the three extra fields and the two delivered devices, and I still need to check it.